The Ice Hermit's client-side animation tracking compares the synced skill id against a bare literal 9 to detect the execute move. Other code refers to combat skills by name, so this magic number is easy to break and hard to read. Replace it with the named skill.

In the animation state logic of IceHermitEntity, the branch that handles the one-shot clip checks whether the current synced skill is 9. It also checks whether the locally remembered skill is 9, so the clip keeps counting after the server has already reset the id to 0. The matching comment says "Skill 9". IceHermitCombat already defines named skill ids, and it uses them in its own comparisons, for example ABSOLUTE, BLIZZARD, IDLE and STAGGER. The execute move should be referred to the same way, through IceHermitCombat.EXECUTE, so the two sides cannot drift apart.

I'm probably doing a broader cleanup of literals, such as template height, warning ticks and the ritual phase, in other files along with this. Before I swap, I still need to confirm that EXECUTE really equals 9, because any mismatch would silently stop the clip from finishing. Behaviour should not change. A test should pin down that the execute clip plays to clipTicks and then sets skill to 0, even when the synced id returns to 0 early.